When a device row in the scan list is pressed and the touch is then taken away, for example because the list starts scrolling, the row keeps its pressed colors. It should go back to normal whenever the press ends, not only when the finger is lifted, so that no row looks stuck as selected.

TouchHighlightListener sets the label's background to 0xFF000077 with white text on press, and puts back the 0X0FFFFFFF background with black text only when getAction() equals ACTION_UP. A gesture can also end with ACTION_CANCEL, typically when a parent such as a scrolling list intercepts the touch. In that case the row never receives ACTION_UP and stays inverted. The fix is to treat ACTION_CANCEL the same way as ACTION_UP in the existing restore branch, and to update the class comment to match. I'm comparing getAction() directly rather than getActionMasked(). That is fine for a single-pointer row, so I'll leave it alone and not widen the change.

A test should send a down event and then a cancel event to the listener, and check that the label's background and text color are back to their released values.